In the confignet package, several task classes and the presenter keep a field called `ssid` that never holds a network name. It actually holds a reply, a request body or a whole config JSON. The comments have to warn readers about this. Each field should carry a name that says what it really holds, so the code reads correctly without those warnings.

ConfigNetWifiResultTask stores the api/configwifi reply, which may be null, in a field named `ssid`. It passes that value to `owner.onConfigResult`. The class comment has to explain that `ssid` is the reply and not a network name. Its siblings have the same problem. ConfigNetResultTask holds the raw JSON list page, ConfigNetRequestTask holds the getwifilist request body, ConfigNetConfigureTask holds the config JSON, and NetConfigPresenter keeps the config JSON for a reconnect rewrite. I could leave the names and lean on the comments, but a comment that says "despite its name" means the name is wrong.

I'll rename each field to match its role. In this class and ConfigNetResultTask that is `reply`, in the request task `requestBody`, and in the configure task and NetConfigPresenter `configJson`. I'll also drop or reword the comments that explain the mismatch. The constructors, the `create` factories and the values passed to `onConfigResult`, `parseWifiListPage`, `fetchWifiList` and `sendConfig` stay the same, so behaviour doesn't change. That includes a null reply. Nothing new needs testing. Existing tests, if any, should still pass, and the reconnect path should still write the same config JSON.